Several places in the codebase cast values to String even though the value is already typed as a String. In the sign-data finish runnable, for example, the temporary sign results from SignetResultFactory.tmpResult are cast before being parsed. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In SignDataFinishRunnable, the branch for reqCode 1036 or 1050 reads "TEMP_ADD_SIGN_RESULT" from SignetResultFactory.tmpResult and wraps it in an explicit (String) cast before passing it to JsonUtil.json2Object as an AddSignDataJobResponse. The other branch does the same with "TEMP_SIGNINIT_RESULT" for UserSignInitResponse. The same pattern shows up elsewhere: UtilSP casts the return of base_sp.getString, and AllPatientListFragment casts getGroupDate().get(...). The casts carry no information. For them to be redundant, tmpResult's get must already be typed to return String, probably because the map is declared with String values, and json2Object must accept a String.

I am only dropping the cast, so the call and the target class stay the same. Before doing that I still need to confirm tmpResult's declared value type. If it were a raw map or Object-valued, removing the cast would stop the code from compiling, or would resolve json2Object to a different overload. The null case does not change: a missing key passed null before and still does. No new test is needed. A successful compile plus the existing sign-flow behaviour covers it, and other files with the same redundant casts get the same treatment.